The save-memes dialog's 2x size label builds its text with integer casts on values that are already whole numbers. This adds noise and suggests a conversion that never happens. The label should read plainly and keep showing exactly the same width-by-height text.

Right now `tvSave2X` gets its text by multiplying `mLayoutMemes.getLayoutParams().width` and `.height` by 2, then casting each product to int. Those layout params fields are ints and 2 is an int literal, so the products are already int and the casts do nothing. The 1.5x label is different: multiplying by 1.5 gives a double, so its `(int)` casts really truncate and must stay. Keeping the needless casts on the 2x line makes it look like the 1.5x line, which implies a fractional step that isn't there.

I'll drop the two casts on the 2x line and keep the parentheses, so each product is still computed before string concatenation. Even without them, `*` binds tighter than the "x" concatenation, so the products would still be computed first. The output stays the same for every input, including the negative values the nearby comment warns about, and overflow behaviour is unchanged too. A test should check that the 2x label still equals width*2, "x", height*2 for sample params, including a negative width.